The app still depends on the old Android support library packages, which block moving to AndroidX-only dependencies. The inquiry and recipe screens need to build against AndroidX, and they need to use the shared CustomListView widget from the common module rather than the app-local copy.

This activity in the recipe package currently imports NestedScrollView from android.support.v4.widget and AppCompatTextView from android.support.v7.widget. It also uses CustomListView from com.fentedex.doctor.zlg.ui. Once the project switches to AndroidX, the support imports will no longer resolve. The list widget is also supposed to come from com.fentedex.common.widget, so the screens share one implementation. The fix is a mechanical repackaging: NestedScrollView moves to androidx.core.widget, AppCompatTextView moves to androidx.appcompat.widget, and CustomListView is imported from the common widget package. CustomHorizontalListView keeps its current import, because only the vertical list moves.

The matching ViewBinding class has to get the same import swaps, or the field types will not agree. The same goes for the cloudroom copies of the inquiry screen and for the RecipeExtendApple and patient event screens. That includes the annotation imports and RecyclerView. A build is the real check here, and so is a quick look that the inquiry list still measures its full height inside the scroll view. That depends on the common CustomListView probably behaving like the old one, which I still need to confirm.